The small provider class in com.google.android.gms.common.api.internal has the unclear name b0_2, with a field called b. It is used all through the oblanex asset-pack wiring (ManagerFactory and others). Readers can't tell what it supplies, so the dependency graph is hard to follow. It should have a descriptive name, and its fields should read clearly too.

Today b0_2 is a Provider built with a kind number and a source object. AssetPackComponent creates it with kind 9 around a ContextHolder, which yields that holder's context. It also creates it with kind 6 around readyCallbacks, which yields a lazy provider of that provider. ComponentProvider reaches into its field b to pull out the ContextHolder. AssetPackService.requestDownload takes one as its callback parameter. The name says none of this, so I'm renaming the class to SourceProvider and the field to source. This stays a pure rename. Splitting the two kinds into separate classes is tempting, but it would change the constructors and the construction sites, and that is more risk than the readability win is worth right now.

In ManagerFactory the change is only the import and the type of the mode-1 constructor's first parameter. The deps ordering is unchanged. Every other user has to change with it: SessionManagerFactory, ProviderWrapper, DelegatingProvider, ComponentProvider and its cast-chain comment, AssetPackComponent, the service interface and AssetPackServiceClient. A class in com.google.android.gms.internal.games_v2, v_2, gets a clearer name as well. A test should pin down that kind 9 still returns the holder's context, and that ComponentProvider mode 0 still builds SessionState through the cast.